The announcement page opens and loads its URL, but its script cannot talk to the app. Its calls through the JS bridge (reportLocalEvent, carrying dispatch_message and the fetch-queue result) never reach native code. As a result the page cannot learn its announcement id, cannot read app info such as the Douyin client key, and cannot copy a code to the clipboard. A player who taps "copy" on an announcement gets nothing. The bridge should be reachable from the page's script under the name the script uses, and the existing start-up test should prove the round trip works.

AnnounceFragment builds a jsBridge and gives it the webView and the fragment. It never registers the bridge as a JavaScript interface, so when the page calls reportLocalEvent nothing on the native side hears it. The handler logic already exists: it answers dispatch_message by loading the _fetchQueue script and parses the base64 queue on setresult. The only missing link is the registration. I'll call addJavascriptInterface with jsBridge under "SdkJsBridge", which is probably the name the page script expects, right after setFragment. Another option would be to intercept these URLs in shouldOverrideUrlLoading, but the page reaches native code through the interface call, not through navigation, so registering the interface is the direct fix. The handler's public reportLocalEvent probably needs the JavascriptInterface annotation too, so I still need to check JsBridgeHandler.

The test in GameSdkStartTest should drive the bridge the way the page does. It should take the object Robolectric recorded under "SdkJsBridge" instead of building a new handler, so it proves the registration itself. Replies go out through the main looper, so each call is followed by idleMainLooper. A small helper builds the queue: it wraps the messages in a JSON array, swaps single quotes for double quotes to keep the literals readable, base64-encodes the result, sends it with the SCENE_FETCHQUEUE prefix, and checks that reportLocalEvent returns true.

The test pins down five things. First, dispatch_message triggers exactly "javascript:ToutiaoJSBridge._fetchQueue();void(0);". Second, getAnnounceID returns announce_id 1 for callback c1. Third, a queue with two messages is handled in full: c2 copies "ABC-123" to the clipboard and shows the game_record_clipboard toast, and c3's appInfo reply carries the manager's appId as clientkey_douyin. Fourth, since the last loaded URL is the c3 callback, I take the JSON from inside the outer parentheses with a regex. Fifth, the clipboard and toast checks show that c2 ran even though its reply is not the last one loaded.